When the contact scan is asked for a second time while it is still running, for example from a double tap, the contacts appear to be read again. The work is repeated and the results may be filled twice. A request that arrives while the scan is in progress should join the running scan, not start another one, so the contacts are read only once. A test should guard this, as the security scan test already does for its own repeat request.

The contact scan starts when a SerializableId with id 4 is posted on the EventBus. The service tracks the scan with cacheScanTimer and sets it back to null when the scan ends. My test depends on that: it waits for the timer to become null. I need to check how the handler for this id reacts when a scan is already running. If it starts a second pass without checking cacheScanTimer, the Data provider is queried twice. The service fix belongs there, and I will probably make it match the guard used for packageScanTimer. The new onUnbind code already cancels packageScanTimer, cacheScanTimer and mediaScanTimer alongside the file and progress timers, so those fields are the natural markers of a running scan.

To prove the contacts are read once, I count queries in the test's fake Contacts provider. A static dataQueries field goes up whenever the query URI equals ContactsContract.Data.CONTENT_URI, and setup sets it back to 0 before registering the provider. Counting queries is more direct than counting rows in the results list. That list could hide a duplicate pass if the tree drops repeated entries.

The test posts the request twice in a row, waits for cacheScanTimer to become null, and then sleeps 300 ms. The sleep gives a stray second scan time to reach the provider. Without it, a second scan that starts late could slip past the check. The test then asserts exactly one Data query. It is timing-based, so a slower second scan could still go unnoticed. I accept that limit because the security scan test uses the same wait-then-sleep pattern for its own repeat request.